The app settings screen's binding class gives code no typed handle for the authentication text view in its layout. Screen code that wants to show or update authentication status cannot reach that view through the binding. The binding should expose it the same way it exposes the other settings rows.

ActivityAppSettingBinding declares public final @NonNull fields for each named view: the YcCardView rows such as YcCardLogOut, YcCardViewAboutUs and YcCardViewPhone, and divider views like viewLinePrivacySettings. It assigns them all in its protected constructor. There is no field for the authentication TextView, so the settings activity cannot reach it through the binding. I am adding a public final android.widget.TextView tvAuthentication with @NonNull. I append it as the last constructor parameter and assign it in the constructor. Other bindings in this set get the same treatment: extra views go at the end of the parameter list and are assigned right after super.

Appending at the end matters. Subclasses pass views by position, and this class already has several parameters of the same type, so inserting in the middle could compile and still quietly bind the wrong views. The subclass implementation that calls this constructor probably needs its argument list extended to match, with the view looked up from the layout and guaranteed present, since the field is @NonNull. A test should inflate the settings layout and check that tvAuthentication is non-null and is the expected TextView. It should also check that the existing fields still point at their original views.